The forum list fragment fails to compile. It imports the forum like-listener and the nullability annotations from packages that don't resolve, and its like callback doesn't match the listener's current method. It should build against the project's actual callback package and AndroidX annotations so forum liking keeps working.

Today MazuiForumFragment imports ForumActionListener from NoticeCallbacks, takes Nullable and NonNull from the annotation and nullness packages, and implements the listener's method as onPraise(id, likeState, position). Other screens are moving to callback.ForumActionListener with onPraiseClick. CollectForumFragment and ForumDetailActivity do this, as do the other listener users with onAppointClick and onSelectMenu. That probably means the interface itself now declares onPraiseClick, so this anonymous listener no longer overrides anything and fails @Override. I'll point the import at callback.ForumActionListener, rename the override to onPraiseClick, and switch both annotations to androidx.annotation, which MyFollowCompanyFragment already uses for Nullable.

I'm keeping the override body unchanged. It still returns early when checkLogin() fails or enabled is false, and the parameters keep their names. I'm not adding a default method or adapter shim to keep onPraise alive, because the other callers are being renamed too, so two names would only linger. I still need to check that the adapter's setPraiseListener dispatches to onPraiseClick and that ContentLikeContract resolves. A useful check is that the build passes and that tapping like still fires the toggle once and only when logged in.